Three problems in the storage manager. After deleting all records, the in-memory key and protection lists still hold the old entries, so the app keeps seeing records that are gone from preferences. When adding or updating a user fails validation (not ready to sign, empty or invalid password, too many records, empty or duplicate name) or key encoding fails, the error callback fires but the save continues anyway. Migrating the lockout timeout from seconds to milliseconds gives the wrong value because the seconds are multiplied in twice. Each failure should stop the operation, and migrated timeouts should be correct.

deleteAllRecords clears PREF_KEYS_LIST, PREF_KEY_PAIRS and PREF_KEY_PROTECTION with a commit and returns the result. It never touches keyInfoList or protectionItems, so anything reading those caches later still sees the deleted records. I will keep the commit result, clear both lists only when it is true, and return it. If the commit fails, the preferences still hold the data, so the caches should stay as they are.

In the add/update method every check calls ErrorReporter.reportError and then just keeps going. The checks are: 13 when the user is not ready to sign, 4 for an empty password, 12 for a password that fails the policy, 8 at KEYS_MAX_COUNT, 3 for an empty name, and 7 for a duplicate name. The code falls through to the storing step, so a caller can get an error callback and still end up with a record written. That can also mean more than one callback. The same holds for the kConf and kAuth encode failures that report 38: both can fire, and "Symmetric keys exported successfully" is logged right after. In the later branch that reports 6 or something else, execution also carries on. The least invasive fix is an early return after each report. Reshaping the if/else chain would also work, but a return after each report keeps the existing order of checks and the error codes exactly as they are. In the duplicate-name loop the return has to leave the method, not just break out of the loop.

The migration computes lockoutTimeoutSeconds * 1000 * lockoutTimeoutSeconds, which squares the seconds. The comment says the decoded value is seconds being re-encoded, so the right value is seconds * 1000. The variable is a long, so the product should probably not overflow for realistic values, but I still want to confirm its declared type.

Tests should cover these cases. After a successful deleteAllRecords, both caches are empty. Each validation failure produces exactly one callback and leaves the stored users unchanged. A failed kConf encode reports 38 once and does not go on to kAuth. A migrated lockout of N seconds decodes to N*1000 milliseconds.